The web resource cache in WebResourceCache no longer builds against the current versions of the download and config libraries. The download response now exposes the downloaded file and the error code under different names. The error carried by a failed response is no longer typed as a request exception with its own response. Resource loading has moved from the resource-cache accessor onto the config manager instance. The file-deletion helper has also changed. We need the zip-resource prefetch to compile and behave as before. That means it downloads, unzips, cleans up and reports the same error codes to the event reporter, falling back to -700.

Today WebResourceCache deletes any stale target with FileUtils.deleteRecursively and marks the URL as loading. It then asks ConfigManager.getResourceCache(context).load(url, listener) for the zip. On success it reads response.data, unzips it into getCacheDir2() on a TaskScheduler thread with the timing hooks around the unzip, and deletes response.data afterwards. On failure it picks an error code from response.errorCode, or from response.error.response.code, else -700, and sends it through EventReporter.sendDetailEvent. The library types these fields come from have been reshaped, so none of this resolves any more. The download entry point now lives on ConfigManager.getInstance(context) as loadResource, and it still takes a ResourceCache.CacheListener. The file field on HttpResponse is now result, and the numeric code is statusCode. The deletion helper I'll use is FileUtils.delete.

The neighbouring WebPageTracker is being moved to renamed accessors in the same way, for example getAdConfigManager and the EventParams key/value setters. So this is a rename-and-retarget pass, not a behaviour change. I want the logic to stay exactly as it is and only swap names. I'll need to check that FileUtils.delete handles a directory target the way deleteRecursively did. The call is wrapped in a catch of Throwable, so a partial delete won't crash. It might leave stale files that the unzip then overwrites, though, and that still needs a look.

The awkward part is the error code fallback. response.error no longer has a typed response field, so I can't chain through it. I'll keep the same preference order: statusCode on the top-level response first. Then, only if the error is a RequestException with a non-null response whose statusCode is non-zero, that nested code. Otherwise -700. That needs a new import of com.umeng.download.pro.RequestException. An instanceof check is better than a blind cast, because other Throwables can show up here and a cast would turn a reporting path into a crash. errorMsg still comes from response.error.getMessage() when an error is present. The success branch's failure fallback also switches to statusCode. It keeps the same Long.valueOf(...).intValue() conversion and the -700 default.

Tests should pin down a few things. A successful response with a non-null result file gets unzipped and then deleted. A null response reports -700. A non-zero statusCode is reported as is. A zero statusCode with a RequestException carrying a non-zero nested status reports the nested code. A zero statusCode with a plain exception falls back to -700 without throwing, and still passes its message along.